The easy-order service keeps its callback in a field named `orderViewListener`, even though the setter is `setEasyOrderListener` and the type is `EasyOrderListener`. The name looks left over from an order-view service. Anyone reading the response handling or the listener check in `retrieveEasyOrder` has to work out that "order view" really means the easy-order listener. The field and the setter's parameter should carry names that match what they hold, in line with the cleanup of other misnamed identifiers in the SDK services. Public behaviour and API must not change at all.

Today `EasyOrderService` stores its callback in a private field `orderViewListener` of type `EasyOrderListener`. The response handler uses that field to dispatch `onEasyOrderRetrieveSuccess` when the bundle holds a "response" parcelable. It also uses it for `onEasyOrderError`, both for Incentivio back-end errors keyed by "incentivio_code" and for generic or empty results. `retrieveEasyOrder` checks the field for null and throws `LISTENER_NOT_AVAILABLE` if it is missing. `setEasyOrderListener` takes a parameter that is also called `orderViewListener` and assigns it. The only problem is the name, which describes a different concept from the type and the setter.

I'm doing a plain rename of the field and the setter parameter to `easyOrderListener`, matching the type and the public setter. I'm not renaming the setter or touching the type, because outside callers depend on `setEasyOrderListener`, and a private field rename stays inside this class. The same cleanup goes into the other services: the receiver named `singInServiceBroadcastReceiver` in the password-reset service and the local variable `sdkRequestPasswordResetResponse` in the update-password service get names that fit their context. I'm leaving the exception message "OrderViewListener not available" as it is. It is runtime text that a caller might match on, so changing it would go beyond a pure rename.

Every use of the field has to move together: the success dispatch, both error branches inside the `is_error` path, the outer else branch, the null check, and the assignment. A missed reference would simply fail to compile. Behaviour stays identical, including the existing paths that call the listener without a null check. No new test is really needed beyond a compile. A test that sets a listener, triggers a success and an error broadcast, and checks that each callback fires, plus the `LISTENER_NOT_AVAILABLE` exception when no listener is set, would confirm nothing shifted.